When a voucher redemption fails, the screen cannot properly tell the user why. A code the server rejects, a server outage and any other failure should each be reported distinctly. Only a rejected code should mark the voucher field as wrong, so users don't retype a good code.

Right now the screen knows only two error states, `Empty` and `Invalid`. `Empty` drives the popup, which is dismissed through `onHidePopUp`. `Invalid` marks the text field. The success dialog closes through `hideDialog`. Other failures probably get folded into `Invalid`, which would blame the user's code for a server problem. I want one enum that names the cause: no code, a code refused with 400, a 500, and anything else. Only `InvalidVoucher` should set `isError` on the field.

I'm also renaming the view model callbacks to say what they do: `clearError` resets the error, and `dismissSuccessDialog` closes the dialog. The view model's response mapping and the way server and generic errors are shown still need a look. Tests should pin 400, 500 and other failures to their states, check that the field is flagged only for a refused code, and check that dismissing the empty popup clears the error.